When building the FEVD output screen fails, the error is only printed to the stack trace. The user gets no feedback, and the screen can then crash because the tab-building step runs without any output. Show the user the failure message, and keep the fragment from crashing.

In OutputFEVDFragment, the first-time setup (no savedInstanceState) wraps its work in a try/catch. The catch only calls ex.printStackTrace(). If anything in that block throws, `output` is probably never assigned. prepareListData() then creates the ViewPagerAdapter and goes on to iterate the output's values and keys to build the tabs, which would throw a NullPointerException. So one failure becomes a silent error followed by a crash.

I'll add a short Toast in the catch that shows ex.getMessage(), using getActivity() as the context, so the user learns what went wrong. In prepareListData() I'll return early when output is null, but only after the adapter is created. That way the adapter field is still non-null for any later code that attaches it to the pager, and that path probably needs a quick look. Putting the null check right before the loop covers every caller, not just the exception path. ex.getMessage() can be null, so the toast text may be empty. It still shouldn't crash, but that's worth checking. A test should force the setup to throw and confirm the fragment shows an empty pager instead of crashing.